The dialog classes have moved to one naming scheme: confirm/cancel for the two buttons, a "content" field for the body text, and clearer names for the click handler and its setter. The download progress bar still uses the old names in its permission-explain prompt, its no-Wi-Fi confirmation and its delete confirmation. It needs to match the new names so it builds again and its dialogs still show their text and react to both buttons. Nothing the user sees should change: same texts, same analytics events, same download and delete behaviour.

The download progress bar shows three dialogs. Before a download it builds a PermissionExplainDialog through its Builder, using AppContext.getContext(). Its listener reports event 1032 with source "下载" in onAllow and event 1031 in onDeny. The no-Wi-Fi dialog is a CommonDialog with cancelable off and its text in the message field. Its onPositive adds the task silently when isInstallPackage is set, and its onNegative deletes the package's download files in that case. The delete dialog checks the network in onPositive. Its onNegative deletes the download files and finishes the context as an Activity.

The dialog classes have been reworked underneath this code. PermissionExplainDialog's Builder now takes setCallback with an ExplainCallback whose methods are onConfirm and onCancel. CommonDialog now exposes content and clickListener, and DialogClickListener's methods are onConfirm and onCancel. The new DialogHelper.show reads commonDialog.content and commonDialog.clickListener. So the old calls stop compiling. Even if an old field somehow remained, text or a handler set on it would probably never reach the shown dialog.

I could add aliases that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the point of the rework is one consistent set. Instead I will rename at each use and leave the method bodies exactly as they are: the same analytics codes, the same isInstallPackage branches, the same network check, the same finish on cancel. The Kotlin callers now implement DialogClickListener without constructor parentheses, so it is probably an interface. In Java, `new CommonDialog.DialogClickListener() { ... }` works either way, and both methods are overridden here, so an interface requiring both is satisfied. The `((Activity) context).finish()` cast in the delete dialog's cancel path depends on the context the dialog receives. DialogHelper can route the dialog to a DialogActivity, which is still an Activity, but the path from the listener call to that context still needs a look. Other callers across the project need the same renames.

A test should pin down the behaviour that matters. Confirming the permission prompt reports 1032 and cancelling reports 1031. The no-Wi-Fi dialog displays the gp_game_download_download_no_wifi_confirm text. Confirming it starts the download, and cancelling it deletes the files for an install package. Cancelling the delete dialog removes the files and closes the activity.